The test driver that pushes the game forward only runs the game's update step. It never paints between updates, so any game logic that depends on painting is skipped. Painting happens only when a test asks for an image. Tests that walk the field, fight monsters, die, beat the boss or reach the temple gate need the game to advance the way the real loop does, with every update followed by a paint. They also need short ways to drop the hero onto a map, find a monster and stand beside it.

Right now `step` calls `screen.tick()` in a loop and nothing else. `press`, `hold` and `until` each call `tick` directly. `paint()` makes a fresh 240×320 Image on every call and paints into it. So between two updates the screen is never drawn, unlike the real game loop. Any state the game sets up or moves on from inside `paint` never advances during a driven run. I expect the field, boss and death flows to lean on that.

I'll make `step` the single place where the game advances: tick, then paint. `press`, `hold` and `until` will all go through `step(1)` rather than calling `tick`, so every driver path matches the loop. Painting on each update means I don't want to allocate an image every time, so I'll create one 240×320 buffer in `start()`, after the screen is stopped and the sleep has passed. `paint()` will reuse that buffer too. The catch is that the returned Image is now shared and gets overwritten by the next step. That is fine for callers that only paint to make it run, as the new tests do, but any test that keeps an image to compare later would need a look.

For the new field and story tests I'm adding helpers. `enterMap` loads a map the way a map change does (`World.loadMap` with mode 2 and the true flag) and then steps twice so it settles. `find` scans `World.actors` from index 1 for the first active actor whose state equals the kind, or returns null. `standBy` puts the hero one tile (`Config.af`) left of an actor and faces it with direction 2. Tests should check that walking, hitting, the death prompt and the boss credits all progress under this stepping.